The string helper that our screens use to decide whether a text value is missing has a one-letter name, and so does the one that compares two strings. Reading the trade-settings screen or the position list, nobody can tell what these checks do without opening the helper. I want both to carry names that say what they do, at every call site across the app. Nothing the user sees should change: fallback values, blank cells and filter decisions must behave exactly as they do now. This is purely about readability and safer maintenance.

In EntrustSetActivity, the input handler checks each entered number against a limit. The default add quantity must stay between 1 and 9999. The limit-order split counts (general, Shanghai, Shenzhen) and the market-order split count each have a resource maximum. When a value is out of range, the screen shows a message and restores the field. It reads the stored spUtils value, such as dp_add_number, dp_xj_divide_number, dp_xj_divide_number_hushi, dp_xj_divide_number_shi or dp_sj_divide_number, and falls back to "1" or the matching resource default when StringUtils.a says that stored value is empty. The logic is fine. The problem is that StringUtils.a tells a reader nothing, so every one of these branches has to be decoded before anyone can trust it.

The fix is a rename: the CharSequence emptiness check becomes isEmpty and the two-string comparison becomes isEqual. The method bodies stay as they are. This screen only uses the emptiness check. SPUtils uses the comparison in its position-filter test, where an empty stored choice, or one that differs from the don_not_show text, returns true.

The code suggests a tempting alternative. OptionsOpenActivity already calls TextUtils.equals, and android.text.TextUtils has its own isEmpty, so I could drop our helper and call the framework directly. I'm not doing that. I haven't confirmed that StringUtils.a treats null, "" and possibly whitespace the same way TextUtils.isEmpty does. HyInforPickerWindow trims names after the check, which hints the helper may be stricter than a plain length test. Swapping implementations could change which cells go blank in PositionsAdapter or which fallback this screen picks. Renaming keeps the behaviour exactly as it is.

The (CharSequence) casts stay. StringUtils has other overloads under the same short name; TradeStockFragment calls it with (int, String) and with a single String when masking the customer name and account. The cast is what selects the emptiness overload, so removing it could bind a call to a different method. Those other overloads need a look, because a rename driven by name alone would carry them along. I need to check what they end up being called and make sure the masking output in TradeStockFragment still comes from the same bodies.

Every caller has to move in the same step, or the build breaks. That covers this activity, SPUtils, HyInforPickerWindow, TradeStockFragment, PositionsAdapter, OptionsOpenActivity and probably more files. Nothing else in the input handler changes: the limits, the messages passed to b(), and the putString calls on the success path all stay the same.

Tests should pin down the behaviour so any slip in the rename shows up. For the add quantity, they should cover:
- an out-of-range entry with nothing stored shows "1";
- an out-of-range entry with a stored value shows that value;
- an in-range entry is saved and displayed.

For each split count, an entry over the resource maximum should show either the stored value or the resource default, depending on whether anything is stored. For the SPUtils filter check, an empty saved choice and any choice other than don_not_show should return true, and don_not_show itself should return false. Null and empty inputs to the emptiness check should also be asserted directly, so its contract is recorded under the new name.